The serializers report an unexpected element index through the error helper's unknownField call. That helper sits in packages that differ between files (serialerrors in most, serialsupport in others). Unknown-index reporting should go through one shared decoding error helper, so every serializer handles this case the same way.

In PermissionStatusSerializer's deserialize loop, indices 0, 1 and 2 are decoded. Any other index that is not the end marker ends up in the branch that calls SerialErrors.unknownField(decodeElementIndex) and then returns null without calling endStructure. The same pattern is used across many serializers, but the helper is imported from serialerrors in most of them and from serialsupport in others. So there is no single place that owns this error. I want every serializer to call DecodingErrors.unknownIndex from the decoding package. The name also states better what the value is: an element index, not a field name.

I am only swapping the import and the call. The surrounding control flow stays as it is, including the return null that is reached only if the helper returns normally. The remaining serializers already have the same edit. Several of them have comments that still say unknownField, and those probably need updating too. A test should feed an out-of-range index and check that the new helper is invoked with that exact index.